The AdMob ad provider passes bare integers everywhere for ad format (interstitial or rewarded), ad state (idle, requesting, showing, failed, ready) and reward result. Code such as `queueState(1, 4)` or `callRewardCallback(2, 0)` cannot be read without checking what each number means elsewhere. Some comments also name things that match nothing in the code, and one local variable has a misleading name. The goal is for this provider to read clearly and match the rest of the ad layer, with exactly the same runtime behaviour: the same states queued, the same callbacks and the same reward results.

The provider works out the ad format by comparing against 0 and 1. It reports lifecycle through `queueState(format, n)`, where 0 means idle, 1 requesting, 2 showing, 3 failed and 4 ready. It reports reward outcomes through `callRewardCallback` with 0 for completed and 2 for not completed. The pending-request flags in `m_requestOnInitialised` are indexed by the same format numbers. None of this is wrong, but every call site relies on the reader knowing the numbering. The comments make it worse, for example "The requesting state (1) is queued…" and "State 4 is queued…". They restate the numbers instead of naming the states.

I want to replace each literal with the named format, state and result constants the ad layer already uses: `FORMAT_INTERSTITIAL`/`FORMAT_REWARDED`, `STATE_IDLE`/`STATE_REQUESTING`/`STATE_SHOWING`/`STATE_FAILED`/`STATE_READY`, and `RESULT_COMPLETED`/`RESULT_FAILED`. Only this file is changing, so these names have to be reachable from the provider already, probably through the `AWAdProvider` base class. I still need to confirm where they are declared and check that each one has exactly the value the literal had. If any value differed, this would silently change behaviour. Adding local constants in this class was an option, but it would create a second definition that could drift from the shared one, so I'm reusing the existing names.

Some comments also need fixing. Two of them refer to `MobileAds.a`, but the code calls `MobileAds.initialize`, so the comments should say that. The rewarded load comment says `showRewardedFor` reads the callback "from field d". The field actually assigned is `fullScreenContentCallback`, so the comment should name it. In the rewarded `onAdLoaded`, the code copies `m_rewardedAd` into `loadedAd` and then casts that into a variable called `theRewardItem`. It is not a reward item; it is the loaded `RewardedAdImpl`. I'll cast `m_rewardedAd` directly into a variable named `loadedRewarded`, matching `loadedInterstitial` in the interstitial path. It is the same object either way, so the two assignments of `fsc` are unchanged.

There are a few edge cases. `m_requestOnInitialised` is indexed by format, so `FORMAT_INTERSTITIAL` and `FORMAT_REWARDED` must be 0 and 1, or the indexing breaks. `deallocateAd`, `requestAd` and `showAd` keep their `else` branches, so any format other than interstitial is still treated as rewarded. I'm leaving that as it is. In the dismissal handler, the not-completed result is still sent only when the format is rewarded and `m_receivedReward` is false. `onUserEarnedReward` still reports before setting the flag. The ad is still deallocated before the state returns to idle, and the comment should say `STATE_IDLE` rather than 0. In the null-activity path of `start`, both formats are still marked failed at once.

Nothing outside this file should need to change, because the values passed to `queueState` and `callRewardCallback` stay identical. It is still worth searching the file for any leftover literal format or state numbers so the provider doesn't end up half converted.

For a test, I'd pin down the sequence of queued states for each format against a stubbed parent. A request should queue requesting, then ready or failed. A show should queue showing. A dismissal should queue idle. A rewarded dismissal without a reward should report `RESULT_FAILED`, and an earned reward should report `RESULT_COMPLETED` with the amount. A request made before initialisation finishes should set the right pending flag and be replayed by `onInitialiserDone`. These checks would catch any constant whose value doesn't match the number it replaced.